In the resume-creation step-four screen, several local variables have names that mislead readers. The navigation-bar spacer height is called `height3` for no apparent reason. The year pickers store the current year in `currTime`, which suggests a timestamp. The education-level picker builds its list of level names in an array called `year`, apparently copied from the date pickers. Anyone maintaining these dialogs has to stop and work out what each value really holds. Please rename these locals so each name matches its contents. Behavior must not change in any way.

The activity sizes a navigation-bar spacer view. When `ScreenUtil.getNavigationBarHeight(this)` is greater than zero, it makes the view visible and gives it a `LinearLayout.LayoutParams` whose height comes from `ScreenUtil.getVirtualBarHeigh(this)`. That height is stored in `height3`. The "3" suggests there are sibling variables, and in this block there are none. Further down, two date-picker dialogs fill a 30-entry array by counting down from the current year. The existing comment says index 0 is Y and index 29 is Y-29. The value parsed from `TimeUtil.getCurrentTime("yyyy")` is held in `currTime`, but it is a year, not a time. A third dialog fills `picker0` with `data.get(i).getName()` in data order, and that array is called `year` even though it holds level names.

Because the problem is only naming, the fix is a set of local renames: `height3` becomes `height`, `currTime` becomes `currentYear` in both date dialogs, and the names array becomes `levels`. I could pull the duplicated year-array construction into a shared helper, since the two date dialogs repeat it. That would widen the change beyond readability, though, and I would rather keep this purely mechanical. The comment about index mapping already reads correctly with the new names, so it stays as it is.

Each rename has to cover every use inside its own scope. Otherwise the code will not compile, or will quietly pick up a different variable. In the third dialog, `year` is used for the array declaration, the loop bound, the element assignment and the `DateUtil.setPickData` call, and all four must change together. I still need to check that no outer field or variable named `height`, `currentYear` or `levels` gets shadowed in a way that changes meaning. Each dialog declares its own array, and the lines I am touching show no such clash. The string concatenation `currentYear - i + ""` still subtracts first and then stringifies, so the year values do not change.

No behavior changes, so no new test logic is needed. A useful check is still to pin down that the year picker's index 0 equals the current year and index 29 equals the current year minus 29. The level picker should list names in the same order as `data`, and the spacer height should equal `getVirtualBarHeigh` when a navigation bar is present. Compiling cleanly is the main safety net for the renames.